The job-cancellation push is posted on the event bus as a generic IntegerWrapper. That says nothing about what it means, and any other integer posted on the bus would hit the cancel handlers. Cancellation should have its own dedicated, clearly named event type, with behaviour unchanged.

Today CancelJobCommand handles a CANCEL_BOOKING push by posting the job id wrapped in IntegerWrapper. GoKilatProgressActivity, GoKilatDetailPerjalananActivity and CustomerPickUpActivity subscribe on that type and compare its value with their own job id. Subscription is by parameter type, so the name is the only contract. A generic integer holder hides what the event means, and it would collide with any future integer event. I am renaming the class itself, since cancellation is its only use. The alternative is adding a subclass or a new class alongside the old one, which would leave two types on the bus.

The shape stays the same: a final class extending BaseEvent with a nullable public Integer value and the same constructor. So null checks and equality with getJobId() keep working. I am only changing the parameter types in the subscribers and leaving their names such as integerWrapper as they are. I also update the imports, the poster in CancelJobCommand and its doc comment. GcmPushTest should still confirm that a CANCEL_BOOKING push for 5003 posts the new event type with value 5003.